The home-screen weather widgets leave the current temperature blank whenever the stored reading is exactly zero degrees. A genuine 0° reading is treated as "no data", so on freezing-point days users see an empty temperature field. The field should stay blank only when no temperature has been stored for the city. A real zero should display as "0" with the unit, like any other value.

Right now the widget reads "now_temp" from the current city's preferences with a default of "0.0000" and parses it. It then shows the rounded value plus R.string.temp only when the double is not 0. The default and a real zero both parse to 0, so the code cannot tell them apart, and a true 0° reading hides the field. Oddly, a small negative like -0.3 passes the test and still shows "0". The fix is to stop deciding from the value. The question is whether the key exists at all, so I will check cityNowPref.contains("now_temp") instead. I could switch to a sentinel default such as NaN, but contains states the intent directly. The parse and its default can stay as they are, because the parsed value is only used once the key is known to exist. A stored non-numeric string still makes parseDouble throw, as before.

The same check appears twice in this class: once in the update path and once in the helper further down. Both need the change, and the comments describing the old zero-means-missing rule need updating too. The sibling widgets and the fragment that shows the temperature use the same pattern and should get the same treatment. A test should pin down two cases: a stored "0" shows "0" plus the unit, and an absent key leaves the field blank.